The subscription card in the account screen is out of step with the updated subscription data model, whose fields for expiry, recurring payment, program, program name and end date have been renamed or reshaped. The card needs to read the new model so it still shows the right colour, program name, expired label and billing line (next billing vs. end date). Without this the screen does not build and members would see wrong status.

Right now `SubscriptionLayout` works out its state from `subscription.isActive`, `payment?.autoRenew`, `program?.colorHex`, `program?.title` and the `endDate` string. The subscription model has moved on: activity is now given as an expiry flag (`isExpired`), auto-renew is `payment.recurring`, the program sits under `subscriptionProgram`, with a `name` rather than a `title`, and the end date is `endAt`. So every read in this bind method other than `status` points at fields that no longer exist, and that is why the card breaks.

I keep the layout logic as it is and only remap the reads. I derive `isActive` as `!subscription.isExpired`, which keeps `updateButton`, `applyColor`, `setInfo` and `setBillingInfo` working on the same boolean without being touched. One thing still needs a look: whether a subscription that is not expired always means what `isActive` used to mean. A pending or cancelled-but-unexpired state could behave differently, so I should check how the model fills in `isExpired`. `recurring` keeps the `?: false` fallback when there is no payment. A missing program still falls back to the gold colour through `parseColorOrDefault`.

The end date goes through `DateFormatter.parseToEpochMillis(subscription.endAt)` for the non-recurring label. The recurring label formats `endAt` directly with `toDateSimpleFormat`. Null handling stays the same as before. The comment about which path formats which value needs the field name updated too. Any other screens or mappers that read the old fields probably need the same treatment.

A test should pin down four cases. A non-expired subscription shows the program name and its colour. A recurring one gets the next-billing text built from `endAt`. A non-recurring one gets the end-on-date text. An expired one shows the expired label and the save-more message.